The bind methods in the entity update and insert adapters take their entity as a parameter named `o`, and each switch case casts that bare letter to the row type. It reads poorly next to the `statement` parameter and makes the cast-per-variant logic harder to follow. Neighbouring query code has the same problem with names like `q`, `rv` and `adapter`. We want descriptive names throughout so the binding and mapping code is easier to review, with no change in behaviour.

`EntityUpdateStatements.bind` switches on `this.variant`. Case 0 casts `o` to `SubAlbum`, case 2 to `Album`, case 3 to `AlbumData` and case 4 to `Photo`. Every other variant falls to the default, which reads the ID from a `PhotoDetails`. Each case binds fields by position onto the statement. The only trouble is the parameter name `o`, which says nothing about what it holds. I'm renaming it to `entity` and updating every cast that refers to it. The bind order, the positions and the variant-to-type mapping stay exactly as they are.

I could also introduce a typed helper per variant, but that would restructure code that works. A pure rename keeps this reviewable at a glance. The insert adapter's `bind` gets the same rename so both adapters read alike. In `PhotoQueryTask.call`, `rv` becomes `album` and `q` becomes `cursor`, and the first column index becomes `idColumn`. In `PhotoQueryFlow`, the `CategoryViewModel` cast is named `viewModel` instead of `adapter`, because it isn't an adapter.

There are no edge cases beyond keeping the rename complete. Any leftover reference to the old name would fail to compile, so the build catches a miss. Existing tests on insert and update binding should pass unchanged. If coverage is thin, a test that binds each update variant against a recording statement and checks the position-to-value pairs would confirm nothing shifted. It should include the default `PhotoDetails` path.